The course tab is supposed to show the last stored course layout immediately on a repeat visit and then replace it with fresh server data. Nothing currently checks this. A regression could drop the cached emission, mislabel it as fresh, or store a model whose sections differ from what the server returned, and the existing course tab tests would still pass. I want test coverage for the repeat-load behaviour. The first load should give only the server model. The second should give a model marked as cached first, with the same sections, followed by the server's model.

The existing course tab tests only look at rendered text, such as which course titles and prices appear. They say nothing about how HomeCourseTabModel orders cached and network results. The model is built from the J API, the server API, a cache from CacheHelper, the study API, the tiku API, a numeric id and an app name. loadHomeModel returns a stream of HomeModel values, and each value carries an isFromCache flag and a list of typed sections. My understanding is that it probably emits the stored copy before the server copy once something has been cached. That is the behaviour I want pinned down. I am not changing the model itself, only adding a test in this class.

The test drives the real model against the fake backend that AppTestRule probably installs, and it calls loadHomeModel twice with identical arguments. I collect each stream into a list with toList().blockingGet(). The first run should yield exactly one model, not from cache, because nothing has been stored yet. The second run should yield two models, and the first of those should be flagged as cached. Counting emissions catches a missing cached emission. It also catches a duplicate emission on the first load.

Checking the flag alone is too weak, because a cache that serialises sections badly could still emit something marked as cached. So I compare the section type sequence of the cached model with that of the first server model. I also assert it is exactly 5 then 6 so the comparison cannot pass vacuously on two empty lists. The second section's payload should also round-trip. I expect it to be a single entry holding a list with 303L, which checks that nested Long lists survive storage rather than coming back as another numeric type. A small helper collects the first element of each section Pair.

I need additional imports: assertEquals, Pair, HomeModel, CacheHelper, ApiFactory, DataApiFactory, Arrays and Collections. One assumption still needs confirming. The cache must start empty for each test, or the first-load assertions become order-dependent. I should check that the test rule resets storage between tests.